The loan summary screen no longer matches the shared purchase view models it reads from. Their loans stream now emits read-only lists, and a vehicle is always available. The loan summary should expose the same types, so that screens building on it compile and need no null handling.

Today `LoanSummaryViewModel` declares `vehicle` as a nullable `LoanVehicleDetails?`. It resolves it once in `init` from one of two sources, chosen by whether `saleUuid` is empty. `getLoanObservable` picks `purchaseFulfilmentViewModel.loans` or the request-side subject the same way, and it promises a `BehaviorSubject<MutableList<BankLoan>>`. The source view models are probably being reshaped in the same round of work, because callers elsewhere are being updated too. So the loans subject now carries a plain `List`, and the return type here stops matching.

I will change the return type to `BehaviorSubject<List<PurchaseRequestViewModel.BankLoan>>` rather than copying into a mutable list. Making a copy would break the shared subject identity that subscribers rely on. I will also declare `vehicle` non-null. Both branches of the `init` expression have to produce a value, so I need to check that neither can yield null, or the declaration will not compile. Callers that use `vehicle?.` can drop the safe calls. Subscribers that mutated the emitted list must stop doing so. A test should confirm that each `saleUuid` case resolves a vehicle and returns the matching loans subject.